In the old-house statistics list, a failed "load more" request leaves the page counter already moved forward. This happens both on a network error and on an unsuccessful server response. The next scroll then skips a page, so records go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page.

Probably mPage is incremented before the request goes out when isLoadMore is true; I should confirm that where the request is built. In the success callback, only the successful branch uses the data. When the response is unsuccessful, the current code only shows entity.getMsg(), and only if entity is non-null. The error callback stops refresh and load-more and shows R.string.sendFailure. Neither failure path touches mPage, so the counter stays advanced and the next load-more asks for the page after the one that failed.

I will decrement mPage on both failure paths, and only when isLoadMore is true. A refresh probably resets the page, so it must not be decremented. I am restructuring the else branch so the rollback also happens when entity is null, while the toast stays conditional on entity being non-null. A test should pin down that after a failed load-more, whether from an error or from an unsuccessful response, the next load-more requests the same page, and that refresh failures leave mPage unchanged.